The list item summary view holder has two problems. Binding an item's image permanently overwrites the image type configured on the shared config helper, so later items get the wrong type. It also crashes when a row layout has no asset title view. Binding should leave the configured type unchanged, and title-less layouts should work.

Right now bindImage, whenever rowElement has an images map, calls configHelper.setImageType with the type resolved from the item's type and images, then calls loadImage2 and never resets it. The config helper is probably shared across binds, so whatever type one row resolves carries over into the next bind and into anything else that reads getImageType. The simplest fix that keeps loadImage2 reading from configHelper is to capture the current type first, set the resolved one, load, and then put the captured type back. Threading the type through loadImage2 as a parameter would touch more code.

Separately, clearContent and bindTitle both dereference txtAssetTitle unconditionally. pbProgress is already null-checked, which suggests some layouts omit views, and a layout without the title view throws a NullPointerException. I'll guard both uses so a missing title view is simply skipped. Tests should check that getImageType is unchanged after binding an item with images, and that binding or clearing a holder with no title view does not crash.